The friend profile screen's view model no longer builds against the updated personal-record stats model and event logger API. The minutes-to-seconds conversion for total duration and the four analytics logging calls need to work with the new types and signatures. Behaviour should stay the same: total duration shown in seconds, and the same event names and properties sent.

In `FriendProfileViewModel`, the stats mapping multiplies `statValue` by 60 in place with a compound assignment when `statType` is "TOTAL_DURATION", turning minutes into seconds. The type of `statValue` is probably changing elsewhere, and the compound assignment no longer fits it. I'll convert explicitly with `toDouble()` and assign the product back, so the result is a floating value whatever numeric type the field now has. That does not change fractional minutes, since multiplying in place never truncated them. I should still check that the field's setter accepts a Double and that the UI code formatting this value still reads it correctly.

The four `logEventExternal` calls pass `eventName =` and `properties =` as named arguments. The logger's declaration is probably changing in a way that breaks those names, for example renamed parameters or a Java declaration, where Kotlin does not allow named arguments. Positional arguments in the same order work either way, so I'll drop the names instead of guessing at new ones. The order must still be name, then properties. A test should check that a "TOTAL_DURATION" value of 90 becomes 5400, that other stat types pass through unchanged, and that each logging path sends the expected name and properties.